When a user's state or country isn't in the cities data, the city spinner on the home screen and in advanced search ends up without its "Select City" placeholder. Position 0 then no longer means "no city chosen". The home screen's city list can also disagree with the spinner. Both should always start with the placeholder and show the same cities.

In Home, loadCities appends to the shared cityNames list and returns it. It adds "Select City" only after getJSONArray(country) succeeds, so a key missing from the cities file throws first and the list never gets its placeholder. The citiesList adapter also calls loadCities(user.get("STATE")) a second time. Because of the shared list, that probably appends the placeholder and cities again to the list the spinner already holds. It also ignores the country fallback the spinner uses. AdvancedSearch has the same ordering problem, and there index 0 is explicitly treated as "no city chosen".

My fix moves the placeholder add to the top of the try in both loadCities methods, so it is present even when the lookup throws. I also point citiesList at cityList rather than reloading. That keeps one source of truth and avoids a second append, which is simpler than clearing and rebuilding the shared list. I still need to check that cityList is assigned before the adapter is set.

Tests should pin three things. A state absent from the file yields a list with "Select City" at index 0. The placeholder appears only once. The home cities list shows exactly the spinner's entries, including when the country fallback applies.